The news feed's editor row at the top of the feed opens the wrong screen. Tapping "Photo/Video" opens the post editor on the check-in, and tapping "Check in" opens it on the gallery. Each entry should land where its label says: "Photo/Video" on the gallery, so the picked photo can be shared, and "Check in" on the check-in, with no gallery launched. The existing post-creation test did not catch this because it bypasses the feed. Coverage should exercise the real feed entries, so a mix-up like this fails a test.

In `NewsfeedRouter.navigateCreatePost`, postType 2 handles the live stream after the permission request. For the other types, the `createPost` intent is built with `isMedia = postType == 3` and `isCheckIn = postType == 1`, in both the user branch and the page branch. The feed's editor row probably passes 1 for its image entry and 3 for its place entry; I should confirm that in FeedEditor before relying on it. If so, the router has the two flags the wrong way round, and each entry opens the other's screen. The comment above the branch ("1 and 3 select experience and file-media posts") hides the mismatch instead of stating which entry sends which number.

I could renumber the entries in FeedEditor instead. But the router is the single place that turns a number into editor flags, and other callers may already send these values, so that needs a look. Swapping the two comparisons in both `createPost` calls keeps the entries' numbers untouched and fixes every path through the router. The comment should then say plainly that 1 and 3 are FeedEditor's image and place entries and that they open the gallery and the check-in. Both branches must change together, or page posts stay broken.

The current test calls `navigateCreatePost(main, 3)` directly and assumes 3 means media. That assumption is exactly why the bug slipped through. The test should instead wait for the feed's editor row to be shown and click the real view, `R.id.editor_image` for the photo case. That way the feed-to-router mapping is covered, not only the router.

I also want a separate test for "Check in". It signs in, taps `R.id.editor_place`, and opens the resulting `EditorPostAct`. It waits until the fragment in `EditorPostAct.CONTAINER_ID` is a `CheckInFr`, then asserts that no further activity was started, because the check-in must not also launch the gallery. The photo test should keep its existing upload and feed assertions unchanged. A small helper that waits for the entry to be shown and then clicks it serves both tests.